The CSV viewer's observer for table state is not tied to the standard lifecycle Observer contract. It implements an unclear interface with a callback named `a`, and it refers to table model classes and activity fields that have since been renamed or moved. Because of this it does not build against the current activity and model code. I want it to receive LiveData updates through the normal `onChanged` callback and to keep its current UI behaviour. The "PDF saved" dialog should show the path of the PDF file that was actually generated, not a directory root.

Right now `CsvViewerObserver` implements `s` from `room.scope` and overrides `a(response: Any?)`. It casts the response to a raw `TableData?` and switches on the subtype. `EmptyTableData` shows `layoutProgressBar`, and the blank and other progress states open a progress dialog. `TableDataWithHeaders` hides the bar, copies the three lists into the activity, sets `rowCount` from `cellList.size` and writes "N Rows" into `tvRowNumbers`. `MessageTableDataWithFlags` dismisses `RowRangeDialog.dialog`, then builds an AlertDialog whose message is `directoryRootFile.absolutePath`. The model types come from `com.ellerel.csvfileviewer.model`, and the adapter parameter is a raw `d.b.a.c.a`.

The root problem is that none of these names match the code around this observer any more. The view model now posts `TableDataWithHeaders(headerList, rowHeaderList, cellList)` built from `app.table.model` types. The adapter class `TableViewSettings` extends `d.b.a.c.a<HeaderCell, RowHeaderCell, Cell>`. The activity exposes `progressLayout`, `rowNumbersView` and a nullable `pdfFile` instead of the old fields. `RecentFilesObserver` is moving to `androidx.lifecycle.Observer` at the same time, so this class should follow the same pattern.

I'll import `androidx.lifecycle.Observer as s` and implement `s<Any?>` with `onChanged`. The alias keeps the class header in the same shape as `RecentFilesObserver`, and I could rename it later. I'm using `Any?` rather than `TableData<*>` as the type argument so the existing null path still holds: casting to `TableData<*>?` lets null fall through to the empty `else`, so a null emission changes nothing. I'll alias `HeaderCell` to `ColumnHeader` and `RowHeaderCell` to `RowHeader`. That way `setAdapter` and its callers keep their wording, and `tableDataAdapter` gets proper type arguments `<ColumnHeader, RowHeader, Cell>` instead of a raw type.

For the saved-file dialog I'm switching to `activity.pdfFile!!`, and the comment will note that both the message and the "View Pdf" button use it. The risk is that `pdfFile` is nullable. If it is still unset when `MessageTableDataWithFlags` arrives, the `!!` throws inside `onChanged`, so I need to check that whoever posts that state assigns `pdfFile` first. Two existing assumptions stay as they are. The `as ArrayList` casts on the header lists still throw if the view model ever posts a non-ArrayList list. The `Thread.sleep(50)` after dismissing the dialog is also unchanged.

Outside this file, the activity has to actually declare `progressLayout`, `rowNumbersView` and `pdfFile`, and it probably needs to register this observer through `observe`. Any remaining references to the old model package should be found and removed. A test should check four things. A null emission leaves the UI untouched. `EmptyTableData` makes `progressLayout` visible and `TableDataWithHeaders` hides it. With 120 cell rows, `rowCount` is 120 and `rowNumbersView` shows "120 Rows", counted from the cells rather than the row headers. The flagged-message dialog shows `pdfFile.absolutePath`.